Many Robolectric test classes each keep a private copy of the same recursive walk that finds the Compose roots under an activity's decor view. The test helpers file already has one, but it is private. Tests should share one public helper so the copies stop drifting apart.

The shared test helpers already have a private `composeViews`. It walks a view tree and collects every `ViewRootForTest`, descending through `ViewGroup` children, and `runFrames` uses it to measure and lay out each root after idling the looper. Meanwhile the search, inbox, update, catalog, gallery, tenant selection and failing-page tests each define their own `roots`, `composeRoots`, `nodes` or `semantics` walk with the same shape. Some of those match on `RootForTest`, others on `ViewRootForTest`.

The least disruptive fix is to make the existing walk public and give it a clearer name, `composeRoots`. Callers need its `semanticsOwner`. A few callers keep thin wrappers, such as `nodes` or `semantics`, that flat-map over it. Those tests drop their private walkers and the `View`/`ViewGroup` imports they no longer need. A dialog's window has its own root, so walking from the activity's decor view probably does not reach it. The KDoc should say this. Behaviour stays the same, so the existing tests are the check.